The driver binding screen no longer fits the app's shared base classes and UI library, which the rest of the app has already moved onto. It still relies on the old list-picker message dialog, the old title bar field and the old loading-dialog accessor for network calls. It also does not provide the list, message and stop-refresh callbacks that the driver view contract expects. The screen should work on the current base. It should keep the "司机绑定" title, the same three yes/no confirmations (bind, unbind, set as default) that trigger the same actions, and its requests should follow the screen's lifecycle.

Right now the activity sets its title through `titleBar.middleTitleView`. It builds every confirmation by hand with `ListPickerDialog.MessageDialog`, setting `message`, `positiveText`, `negativeText` and a `listener` field, one per action: bind uses `BindDriverAddAction`, unbind uses `BindDriverUpdateAction`, set-as-default uses `BindDriverRemoveAction`. Every model call (`driverListModel`, `vehicleInfoModel`, `driverBindModel`, `driverUnbindModel`, `defaultDriverModel`, `driverInfoModel`) takes `getLoadingDialog()` as its fourth argument. Sibling screens such as the driver list and the contract product step have already switched to `MaterialDialog`, `toolbarHelper.titleView` and the new base types, so this activity is now out of step with its base class.

The dialogs map cleanly onto `MaterialDialog.Builder`: `content` for the message, `positiveText`/`negativeText` with the same "是"/"否", and `onPositive` for the action, then `show()`. The driver list fragment already passes its `DeleteDriverCallback` to `onPositive` in the same way, so I'll follow that pattern and not write a local wrapper dialog. One thing to confirm: the three action classes must now satisfy the callback type that `onPositive` expects, not the old dialog listener. Those listener classes probably need a matching change, and I still need to check them. With no negative callback the "否" button only dismisses, which I believe matches the old dialog, but it is worth confirming.

For the network calls I'll pass `bindLifecycle()` where `getLoadingDialog()` used to go, at all six call sites, including the static helpers that reach it through `activity.`. The boolean before it stays as it is, so `driverInfoModel` keeps `false` and the others keep `true`. This means the fourth argument is no longer a dialog handle. Whether a loading indicator still appears now depends on how the model layer treats that flag, and I should check that. Tying requests to the lifecycle should stop callbacks from landing on a destroyed activity, which matters because several callbacks hold the activity.

The title uses `toolbarHelper.titleView`, keeping the null check and the "司机绑定" text. The driver view contract apparently requires list, message and stop-refresh callbacks, so I'll implement them as thin delegations to the base class's `showData`, `showToast` and `stopRefresh`. Leaving them out would leave the class abstract, and putting logic in them would duplicate what the base already does. While I'm in `driverListModel`'s success handler I'll also fix the comment. The behaviour is that any code other than 20000 passes the server message to `AppUtils.showToast` and returns without touching the list, and the comment's wording about where the message goes is unclear.

Other than these points, nothing else in the class should need touching. The adapter and item-click wiring remain as they are. The import of the old list picker goes away in favour of `MaterialDialog`.

A test should check each of the three confirmations: the content text, the "是"/"否" buttons, that the positive button fires the right action for the chosen driver, and that the negative button fires nothing. It should check that the title reads "司机绑定". It should check that a list response with a code other than 20000 shows the server message and leaves the list unchanged. It should check that the three view callbacks reach the base display, toast and refresh-stop behaviour. It would also help to confirm that a request finishing after the activity is destroyed does not call back into it.